The dialogs pass bare numbers such as 0, 1, 16 and 128 to MessageDialog to choose its button set. That makes it hard to tell which buttons a user will see, and easy to pass the wrong value. The calls in ExportStarSchemaDialog and its sibling dialogs and actions should state their intent readably, with no change in behaviour.

In ExportStarSchemaDialog two MessageDialog calls pick their button style with a literal. The validation failure that sends the user back to serverPage passes 1. The configuration fetch error, raised when rc.getCode() is not 0, passes 0. Nothing at the call site says what those numbers mean. The same pattern runs through LogDialog, RunStepDialog, ProgressDialog, SchedulePage, EditSQLDialog and the nav actions. MessageDialog has named constants for these values, MSG_OK, MSG_CANCEL, MSG_YESNO and MSG_YESNOCANCEL, so I'll use those rather than adding local constants in each dialog.

Each replacement must have exactly the same value as the literal it replaces. Here 0 becomes MSG_OK and 1 becomes MSG_CANCEL, and in the other files 16 becomes MSG_YESNO and 128 becomes MSG_YESNOCANCEL. I still need to confirm those values against MessageDialog itself, because a mismatch would quietly change which buttons appear. The best check is that each dialog shows the same buttons, and returns the same results to its ResultProcessor, as before.